Parameter names in ChargerImpl and the neighbouring SDK glue classes carry meaningless numeric suffixes or placeholder names, such as payInfo2, charger2 and arg1. Rename them to descriptive names that match the fields and interfaces they feed, with no change in behaviour, so the code is easier to read and review.

In ChargerImpl, pay and charge both take a PayInfo named payInfo2. Each one sets isCharge, stores the object in this.payInfo, and passes it to createOrder with this as the DoAfter callback. The "2" suffix exists only so the parameter's name differs from the field. Plain Java handles that with a qualified this.payInfo, and both methods already assign through this, so renaming the parameter to payInfo changes nothing at runtime.

The same suffix and placeholder style shows up in PayListener, RoleDataTask, LoginListener, ActivityStubImpl and SDKHandler, so I fix them together. UserManagerImpl needs care: userListener is assigned unqualified and is probably a static field. Once the parameter takes that name, it shadows the field, and the assignment has to become UserManagerImpl.userListener. Otherwise it silently assigns the parameter to itself. There is no logic to test here. A compile, plus a quick check that the listener is still stored and pay/charge still reach createOrder, is enough.